The sign-in test steps can only reach a WebView on the shown screen. The Wellpass brand signs in on a Compose screen, so a Robolectric test cannot type the email and password into its fields. That leaves the Wellpass sign-in, the wrong-password message and the device check afterwards without end-to-end coverage. I want the steps to be able to fill a Compose text field on the current screen, found by its visible label, the same way a user would see it.

Today `webView()` builds the view tree itself. It starts from `AppHost.current.window.decorView`, walks children level by level through `ViewGroup.getChildAt`, flattens the levels, and keeps the first `WebView`. That is enough for the browser-based sign-in. A Compose screen, though, has no `EditText` in that tree, only a Compose host view. The fields exist only as semantics nodes, so nothing here can reach them.

I'll split the view walk into a private `views()` that returns every view, and have `webView()` filter it. The Compose hosts implement `ViewRootForTest`, so from each one I can take `semanticsOwner.unmergedRootSemanticsNode` and walk its children the same breadth-first way to get every semantics node. I use the unmerged tree because the label is probably its own child node, and merging could blur which node carries `SetText`.

A field is the first node that supports `SemanticsActions.SetText` and whose own or some descendant's `SemanticsProperties.Text` contains the label exactly. I then call the `SetText` action with an `AnnotatedString` and wait with `AppHost.awaitIdle()`. I could pull in the Compose UI test rule, but that would be a second harness next to `AppHost`. Walking semantics directly stays in the same style as the existing steps.

Edge cases: the label match is exact text, not a substring. Because the search is breadth-first, `first` returns the shallowest matching field, which could be an enclosing container if one also has `SetText`. That is probably fine for simple forms. A missing field throws rather than silently passing.

The Wellpass test should pin down three things. Typing email and password by their string resources must work. A refused password must show the app's wrong-credentials dialog. The right password must lead to the fraud-prevention screen, and a relaunch must stay there.